Two TunPacketMetadata instances that describe the same packet compare as unequal. This happens whenever their source or destination addresses are separate byte arrays, even when the bytes match. Equality should depend on the address contents, so that deduplication, lookups and tests work on packet metadata.

In TunPacketMetadata.equals, sourceAddress and destinationAddress are compared with .equals(). For byte arrays that is plain reference identity. Two metadata objects parsed from separate packets with the same endpoints therefore never match, while version, protocol and the ports already compare by value. The fix is to compare both address arrays with Arrays.equals, which checks length and contents and is null-tolerant. That also removes the NPE risk the current receiver-side .equals() call carries if an address is ever null.

The equals/hashCode contract needs the matching half. hashCode probably still hashes the arrays by identity, so I need to check it and switch it to Arrays.hashCode for both addresses. toString may also print array identities and is worth a look. Arrays also needs to be imported. A test should build two instances with distinct but equal address arrays and assert they are equal with the same hash code. It should also check that one differing address byte makes them unequal.